On the Movies tab, tapping a movie when no sort list has been stored crashes instead of opening its details. Separately, a pull to refresh that again finds no movies leaves the refresh spinner running forever. Both should behave normally.

When a movie item is clicked, MoviesFragment builds the nav-from label by reading sortItems.get(sortIndex).getTitle(). The comment there already assumes sortItems contains that index. When the stored movies sort filter array is empty, sortItems is empty, so the lookup throws and details never open. Rather than invent a default sort entry, I fall back to sortCode when sortItems is empty. A test with the sort array set to "[]" expects "yuppflix_movie_latest", so sortCode is probably "latest" by default. I still need to confirm that it is set before any click can happen.

In the response callback, the early-return branch for an empty result shows contentNotAvailable but never stops the swipe spinner. I add swipeRefresh.setRefreshing(false) before that return. Tests should check that isRefreshing is false after a refresh that again finds nothing, and should check the code and nav_from extras when a movie is opened with no sort list.